When a retailer accepts or rejects a stock payment request, the app asks for an MPIN but never sends it. Accepting always sends a fixed "1234" pin, and rejecting sends no pin at all. Both actions should use the MPIN the user actually entered, so the server can verify it.

In StockReportActivity, both the accept and reject dialogs read the mpin from pinInput. If it is empty, they set an error and refocus the field. Otherwise they call presenter.acceptRequest(paymentRequest) or presenter.rejectRequest(requestId) without the pin. In StockReportPresenter2, acceptRequest puts a hardcoded "1234" into RechargePin, and rejectRequest builds its JSON from only RequestID and Reason. So the validated pin is dropped.

The presenter could read the pin from the view, but passing it as an argument keeps the presenter independent of widgets. So I am widening both methods on the StockReportPresenter interface to take a String mpin. StockReportPresenter2 then puts it into RechargePin for both accept and reject. Any other implementations of the interface probably need the same change. A test should check that the encrypted payload for each action carries the entered pin and not "1234", and that an empty pin still triggers the error and sends nothing.